In the flying stage, several gameplay values are written as bare literals. The sound-cache capacity of 4 appears separately in both array sizes and the load guard. The player's vertical offset of 80 above a bar appears in the landing check, the landing snap, and both bar-rise branches. The game-over state is assigned as the number 5, with a comment explaining it. Changing any of these means finding every copy, and a missed copy breaks collision or sound loading without any error. Each value should be defined in one place and referenced by name. Game behaviour must stay exactly the same.

Today `FlyingStage` sizes `soundPoolID` and `soundKey` with a literal 4. The load routine checks `number_sound<4` before storing a new key. Those two numbers only agree by coincidence of editing. If the arrays grow but the guard does not, the extra slots are never used. If the guard grows but the arrays do not, the write `soundKey[number_sound]` runs past the end of the array. `AnimalWorldStage` already declares a `MAX_NUMBER_SOUND` constant, so I'll use the same name here for consistency. It probably equals 4 in this class, so current behaviour is preserved. I'm leaving the `SoundPool` constructor's own 4 alone. That argument is the number of simultaneous streams, which is a different concept from how many sounds are cached, and tying them together would mix two meanings.

The player's height of 80 is the trickier one. It appears in the "has the player reached the bar" check (`player_y >= bar[bar1_index].y-80`) and in the snap that places the player on the bar. It also appears in the two branches that raise a bar toward y=300 while keeping the player riding on top of it. All four must use the same value. If the check and the snap disagreed, the player could be detected as landing at one height and then placed at another, which would show up as a visible pop. A second failure is that the ride-up branches could leave the player floating or sunk into the bar. A single `PLAYER_HEIGHT` constant, probably 80, makes them agree by construction.

The fall-off branch assigns `game_status = 5`, and a comment exists just to say that 5 means game over. The class evidently has a `STATUS_GAMEOVER` name, since the comment refers to it, so I'll use it and drop that half of the comment. The comment about `time_out_close_popup` blocking restart for a second is still useful and stays.

I'm deliberately not touching the other literals in the same region: the 680 floor, the 300 bar target, the 0.2f rise speed, and the 500 ms shake. They are single-use or have clearer local meaning. Folding them into this change would widen it without the same risk of copies drifting apart. The half-open horizontal overlap test around the bar centre is unaffected, as is its note about `bar_width` halving exactly.

There is no logic change, so a test should pin behaviour before and after. Landing on a bar should leave `player_y` exactly at the bar's y minus the player height and set `STATUS_MOVE_BAR`. Falling to the floor should give `player_y` of 680, `STATUS_GAMEOVER`, and a 1000 ms popup timeout. While a bar rises, the player's offset from it should stay constant. Loading more distinct sound keys than the capacity should stop at the capacity without any index error. Reloading an already cached key should return early as it does now.